Buff handlers such as KillRecoverHpBH build their ActionCtx with a bare literal `(byte) 3` for the action type. A reader cannot tell that 3 means a buff-triggered action, and the value can drift from the shared definition. Every buff handler should state the buff action type by its named meaning instead.

In KillRecoverHpBH, the kill-triggered heal creates an ActionCtx with the type passed as `(byte) 3`. It then registers it on the move through addAction before the HP change. The same literal appears in many other buff handlers, among them ZhuQueIgnBH, MoveAttachBH, DeadAttachBH, ResurrectBH and ResurrectAttachBH, and in the custom handlers. The number only means "buff" by convention. PlayEnum already groups play constants, so I will use PlayEnum.ActionType.BUFF. I still need to check that it exists and that its value and type fit the ActionCtx constructor parameter, which takes a byte today.

I am not changing any behavior. Where each handler registers its action, on the move or on the round, and the heal amount stay exactly as they are. Every handler passing 3 needs the same edit plus the PlayEnum import. A check should confirm that the action type recorded for the heal is still the same value as before, so clients reading that type see no difference.